The auth flow code, along with the other modules that use reactive streams, is written against a `wl0` package whose types and operators have unclear one- and two-letter names such as `a0_2`, `b_2`, `.z`, `.v`, `.r`, `.o` and `.E`. Reading or changing a chain like the PoW pre-auth step or the auth-step request means guessing what each call does. We want this code to run on the standard RxJava 2 types and operators, with readable operator names. Behaviour must not change, and this should not force every method signature across the project to be rewritten.

`AuthFlowManager` builds all of its flows from `wl0` types. `getStateWithStep` wraps `fetchState` with `a0_2.z` and chains `resolveNextStep` through `.v`. `resolvePreAuth` runs `calculatePowForPreAuth` and then calls `.p`, `.r` and `.E` with `logPowFailure`, `setPowResult` and `getCurrentStateAfter`. The auth-step chain uses `.v`, `.r`, `.o` and `.w { b_2.h() }`. From how each call is used, these match RxJava's Single and Completable operators: `z` is fromCallable, `v` is flatMap, `D` is just, `r` is doOnSuccess, `p` is doOnError, `E` is map, `o` is doFinally, `w` is flatMapCompletable and `h` is complete. The real problem is that nobody can read these names.

I will import the RxJava types directly, but under alias names that match the old ones. So `io.reactivex.Single` becomes `a0_2`, `Completable` becomes `b_2`, `SingleSource` becomes `e0_2` and `Observable` becomes `r_2`. A full rename of the types would touch every signature and interface in the project in one go. Aliasing keeps each signature, such as `getStateWithStep` returning `a0_2<AuthenticatorState>`, exactly as it is. Only the imports and the operator calls change. The type names can be cleaned up later on their own. The same import swap has to happen in every file that imports from `wl0`. That includes the scheduler extensions, the payment repositories, the OTP repository and the call adapter factories. The operators there get renamed too, for example `N` and `P` become `subscribeOn` and `F` becomes `observeOn`. Any remaining `wl0` users still need a search.

The mapping has to keep the exact semantics. The most delicate part is the PoW reset. The comment says the stored PoW result is cleared so it is not reused by a later attempt. That only holds if `setPowResult(null)` runs on success, on error and on dispose, which is why it must map to doFinally and not to doOnSuccess. In `resolvePreAuth`, `logPowFailure` must only observe the error and still let it reach the subscriber. `fetchState` must stay deferred until subscription through fromCallable rather than being evaluated eagerly. `flatMapCompletable { b_2.complete() }` should still complete only after `handleAuthResult` has run.

Tests should cover these points. The stored PoW result must be cleared after both a successful and a failing auth step. A PoW calculation error must be logged and still delivered to the subscriber. `fetchState` must not be called before subscription. `authenticateWithUrl` must invoke `handleAuthUrlResult` and then complete.